Several enemy behaviours in the game screen are wrong. An enemy in range of the hero steps away from him rather than toward him. Shock and Amazon arrow shots that reach a blocked spot never take the stop path meant for them. After the enemy list is emptied on a reset, the attack slots still hold the old enemies. All three should behave as intended.

In stepTowardPlayer, when the density roll passes, the target x is enemy.posX + spec.hitWidth plus or minus one. That is always to the right of the enemy, whichever side the hero is on, so a hero on the left is never approached. I want the offset to follow the side: posX - hitWidth * (player left ? 1 : -1). With the hero to the left the target is hitWidth to the left, and the reverse when he is to the right. A test should put the hero at x 60 and the enemy at 170 on the same row, call stepTowardPlayer with direction 7 until posX moves, and check that posX drops below its start. Several tries are needed because of the density roll.

The shot check uses shot.spec == shock && shot.spec == amazonArrow. One spec can't be both, so the break never runs. It should be ||. In the reset path the enemies vector is emptied but attackSlots is not, so stale enemies probably keep slots that the next wave needs. I null every slot there. Separately, the music player must cope with a null track.